The short name editor screen no longer builds. The custom input view it uses (`input_rev`) and its view model now expose their edit-text view, value, value text colour, state stream and view-effect stream as plain functions, not properties. Kotlin's property-style access from this activity no longer resolves. The screen needs to compile again against those APIs without any change in behaviour. Typing must still be filtered and forwarded, state must still drive the input and link, and the keyboard must still open after focus. The editor is unusable until this builds.

Right now the activity reaches into `input_rev` with property syntax. It sets `editTextView.filters`, adds a text watcher to `editTextView`, sets its `inputType` and, on API 26 and up, its `importantForAutofill`. It requests focus on it and calls `showKeyboard()` in a 100 ms `postDelayed`. In `handleState` it assigns `value` and `valueTextColor`. It subscribes to `vm.state` and `vm.viewEffect`. All of that relies on property-style accessors being available. Those members are now declared as functions named `getEditTextView()`, `setValue(...)`, `getState()` and so on, probably in Kotlin. Kotlin gives no property shorthand for functions declared in Kotlin, so these references no longer resolve.

The fix is to call the accessor functions directly at each use site. I could instead turn those members back into properties on the view and view model. But this file is the only one I'm touching, and the other classes appear to have settled on this shape deliberately. Adapting the caller is the smaller and more local change. I also don't want to add extension properties here just to keep the old syntax, because that would hide what the APIs actually are.

Behaviour must stay identical. The filters still apply while typing, so every `Update` carries already-filtered text. The autofill flag stays behind the `Build.VERSION_CODES.O` check. Both subscriptions still come before `Init` is sent, so its state and effects reach the handlers. The keyboard still opens 100 ms after the focus request. `getEditTextView()` is called many times, so I'm relying on it returning the same view each time. That is probably the case, but it's worth confirming in the view's implementation.

No other code in this file needs to change. A test should check three things. Typing into the edit text sends `ShortNameEvents.Update` with the filtered text. An emitted `ShortNameState` sets the input's value and text colour. A null link hides `short_name_tv`, and a non-null link shows it.